On a phone, the main screen never creates the hidden message list that the pad layout has. As a result, the IM connection is never made, and the user info and contacts are never stored after sign-in. The phone should behave like the pad: connect, save user info and load contacts as soon as the main screen opens.

In NavigationFragment, only the pad branch adds MessageFragment as a hidden fragment when not started from cache. The phone branch adds mFragments[1] up front under MessageFragment's class name as its tag, and does not hide it. So on a phone the message list, which loads contacts and groups and connects, is never created. That is also why ExitApps needs a fallback to the "uuid" preference when userInfo is missing. I'll move the hidden-message block out of the pad branch so it runs for both layouts. Simply copying it into the phone branch isn't enough. Because of the wrong tag, findFragmentByTag(MessageFragment) would return the contacts fragment and skip creating the real one. So mFragments[1] must be tagged with its own class name and added hidden.

Since userInfo is now stored after a phone login, I'll drop the uuid fallback in ExitApps. The exit test then has to do an IM login, open the main screen and wait for userInfo. A new test should open the phone main screen and idle until RCSconnectStatus is true. It should then check that the current user is u1001, that userInfo is stored, and that at least three contacts are in the database.